The group-buy test only covers half of the flow. It checks that 小明 can start a group on the storage box at its group price and that his group then shows as one member short. It never checks that a second customer can find that open group and join it. I want the test to have a second seeded customer find the open group on the same goods' details page, join and pay at the group price, and then see the group shown as made. That way the full two-person group-buy is exercised end to end.

Right now the test enters the app as the default user, starts a group on goods "1005", and asserts that the leader's groupNo is "G" plus his orderNo. It then opens his order details, taps "拼团详情" and waits for "还差1人拼团成功". That only proves a group can be opened. The part customers depend on is untested: a second buyer seeing the open group on the goods page, joining it at the group price, and the group completing.

The store only seeds one user, so I first add a second user, 小红 with id 2 and phone 13900139000, plus a default address for her. I do this inside synchronized(store), like the other tests that mutate the fake server. Without the address, the confirm-and-pay step probably has nothing to submit. I switch to her with loginAsSeedUser and open the same goods from home. The quick-group section sits below the photos, so I collapse the AppBarLayout and scroll the NestedScrollView to goodsQuickGroup's top. I give it a moment and then wait for tvGroupBook to read "还差1人成团". I tap the rlShareBill next to it and pay 20.00, the same group price the leader paid.

The assertions should pin down three things. The newest order belongs to userId 2. Its groupNo equals the leader's, so she joined his group and did not start a new one. Her order's group detail shows "拼团成功". The test's name should change to describe the join. The waits depend on the goods page actually listing open groups for other users, and whether that holds still needs a look.